The order detail screen still refers to its base activity, message helper and app-component lookup by short, unclear names such as `c_2`, `Message.y` and `h.a.a.g.a_2.x`. Sibling activities are moving to the framework's real, readable API. This one should match them, so the code can be read, navigated and built against that API without guessing what each cryptic call means.

Right now MineOrderDetailActivity extends `c_2<OrderPresenter>`. It loads the order detail with `Message.y(this, true)` and builds its presenter from `h.a.a.g.a_2.x(this)`. From how they are used, these are probably the art framework's base activity, its message factory with a loading flag, and its app-component accessor. The other activities I'm converting, like AddOrderActivity, TeacherLiveActivity and LoginTagActivity, now use `me.jessyan.art.base.BaseActivity`, `Message.obtain(...)` and `ArtUtils.obtainAppComponentFromContext(...)`. I'll do the same here. I'm keeping this a pure rename, with no change to what the screen does: the same order id and title extras, the same `setTitle`, and the same presenter call.

I still need to check two things in the library. First, that `Message.obtain(Object, boolean)` exists and keeps the `true` argument's meaning. Second, that `BaseActivity`'s abstract methods match the overrides here. This file keeps `@Nullable` on `obtainPresenter`, so there's no annotation swap to make. A quick check is to build and then open an order: the detail should still load with its title set.